The health screen's range chart puts the computed average into the screen's title text, which overwrites the heading with a number. The average should appear in the dedicated average/count field instead, and the title should be left alone. The chart helpers that the health fragment exposes are also being consolidated, so this range chart code has to call them through the fragment's current helper.

Today rangeChartCoroutine asks fragment.barChartManager to set up the bar chart and the day chart. It then builds an average string and writes it into fragment.binding.titleText. If lastSystolic is NaN or infinite it uses lastDiastolic's string, otherwise it formats lastSystolic to two decimals with an English locale. Writing into titleText is the bug: the title becomes a number, while the average field, probably avgCountTxtHealth, is never filled from this path. The fix is to point the text assignment at binding.avgCountTxtHealth. I will keep the average calculation, including the NaN/infinite fallback and the reset of lastDiastolic to 0.0, exactly as it is, since only the target view is wrong.

At the same time, the fragment's chart setup is moving to fragment.resourceHelper. So setUpBarChart and setupDayChart should be called on that object with the same arguments: the bar chart view, the entries or barData, and dayLabels. I still need to check that resourceHelper really offers both methods with these signatures. I also need to check whether other callers of barChartManager, or other chart coroutines that write to titleText, need the same change. A test should show that after a range load the title text stays the same and avgCountTxtHealth shows the formatted value, or the fallback when lastSystolic is NaN.